In `MyPoiOverlay.createPaopao()`, the lookups for `popupInfo` and `popshow` cast the result of `findViewById` to `View`, even though it already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with the popup behaving exactly as before.

In `createPaopao()`, `viewCache` is inflated from `R.layout.custom_text_view`, and its child views are looked up with `findViewById`. `findViewById` returns a `View`. Casting its result to `View` for `popupInfo` (R.id.popinfo) and `popshow` (R.id.popshow) changes nothing at runtime and only draws a redundant-cast warning.

The other casts stay. `popupRight`, `popupText` and `popaddress` are cast to `TextView`, and those casts are needed because the fields are typed as `TextView`. A generic `findViewById<T>` might make all the casts unnecessary, but that depends on the compile SDK and is outside this cleanup. Dropping the two `View` casts leaves the bytecode's behavior unchanged and cannot add a `ClassCastException` risk. No other code needs to change. There is no behavior to test; a build that compiles cleanly without the warning is enough.